Blocked-app changes don't reliably persist. After adding, removing or purging entries, the blocked list looks right while the app runs, but the saved preferences file can still hold stale packages. The app list can also crash on apps whose label isn't a plain string, and saving an icon thumbnail can leave a file stream open if compression fails. I want blocked changes saved to disk, every app label to load, and thumbnail streams always closed.

Today addItem and removeItem take the set returned by getBlockedPackages, which is probably the instance held by SharedPreferences, change it in place, and pass it back to putStringSet. The existing comment says the result should not be changed in place, yet the code does exactly that. The in-memory map shows the change at once, but the write to disk can probably miss it: it may see no change, or it may be reading the set while I change it. The fix is to copy into a new HashSet before adding or removing. Then the editor gets a distinct, stable set, and the setSize bookkeeping, which stores the size plus one, is computed from that copy. Whether purgeBlockedFromNonInstalled routes through removeItem or edits the set itself still needs a look. A test should call addItemBulk, purge twice against an installed list, then read the preferences XML from disk and check that the kept package is there and the purged one is gone.

Two smaller fixes in the same file. loadLabel returns a CharSequence, so casting it to String throws whenever an app supplies a styled label. Calling toString() handles every case. In the thumbnail save, fos.close() only runs if compress returns without throwing. Try-with-resources closes the stream on every path and keeps the existing catch that prints the stack trace.